When the temporary DBD file is written during generation and the disk write fails (full disk, I/O error), the failure goes unnoticed. PrintWriter hides these errors, so generation carries on with a truncated or empty file. The write failure should be reported and rethrown like other errors here, and the writer should be closed on every exception path.

In writeTempFile, a FileWriter is wrapped in a PrintWriter, the sorted data-block lines from w1pkvisitor are printed, and the writer is closed. PrintWriter never throws on write or close. It only sets an internal error flag. So the catch block, which logs "Erreur write DBD" and calls Util.rethrow, only sees exceptions from opening the file or from the sorting and visiting logic, never from the actual output. Also, the PrintWriter is declared inside the try block. If anything throws after it is created, the catch block cannot reach it, and the file handle leaks.

My fix is to call checkError() after close(). Close flushes first, so the flag covers the final flush too. If the flag is set, I throw an IOException, and the existing catch turns it into the usual log and rethrow. I move the declaration out of the try block, null-initialised, so the catch can close the writer when it exists. Calling close twice on a PrintWriter does no harm. A test should force a write failure and check that an exception comes out of the method.